The report jobs test checks the consolidated tree and the drill-down from Sub Co A's node to its plan rows. It never checks the by-bank-category view or its drill-down, so a regression there would go unnoticed. That path needs coverage too.

Right now the assertion in this test checks several things in the output. It checks the Head Co and Sub Co A summary lines, including the US Dollar / Bank of A rows. It then checks that Sub Co A's node opens a detail report with LB-001 and LB-005 and ends in "(3 row(s))". Nothing looks at the bank-category breakdown. Since no production code changes, I expect the job already prints this section. It just goes unasserted.

I'll extend the same contains call rather than write a new test, because the output is already produced there and contains checks each fragment on its own. The expected strings are three. The first is the summary row "Sub Co A | Renminbi | Bank group A | 1000000". The second is the detail row for LB-001 at Bank of A, Renminbi, 2025-01-15, 600000. The third is a "(2 row(s))" footer. The detail amount is smaller than the group total, so the second detail row probably carries the rest, but I only pin the LB-001 row and the count. A short comment marks where the bank-category drill-down starts, like the existing comment for the plan-row drill-down.